The download screen's sort popup is positioned with the bare number 53, so the two places that anchor it to the toolbar don't show where the popup goes. The placement should read clearly as top-right at both call sites, with no change in behavior.

In the toolbar menu handler, both branches build a sortPopupMenu: one for the downloads tab and one for the other tab, which reloads offlineFragment. Each then calls show with findViewById(R.id.download_tb) and the literal 53. That value is the gravity flag combination for top plus right (48 | 5). The code is correct, but you have to know the Gravity bit values to read it, and the two call sites could drift apart if someone edits one without understanding the number. Other activities are getting the same cleanup, where raw ints become the framework constants such as RESULT_OK and View.VISIBLE.

I'll write Gravity.TOP | Gravity.RIGHT and add the android.view.Gravity import. I'm keeping RIGHT, not END. END would resolve per layout direction and change placement under RTL, and that is a behavior change this cleanup shouldn't carry. The constants compile to 53, so no test beyond checking that the popup still opens at the toolbar's top-right in both tabs is needed.